The click and dismiss listeners carry leftover Kotlin-runtime boilerplate: local copies of the activity field, reads of an unused defaultValue, and null checks through kotlin.jvm.internal.Intrinsics. This clutters simple handlers such as the network-test button. It also ties them to the Kotlin library for no purpose. The handlers should do their one job in plain Java.

In NetTestClickListener, onClick copies this.activity into a local. It reads MainActivity.defaultValue into an unused int. It then calls Intrinsics.checkNotNullParameter on the activity under the name "this$0" before starting NetTestingActivity. The read of defaultValue does nothing. The null check only guards a field set in the constructor, so it adds no real protection. If the field were ever null, startActivity would still fail at once. I am dropping all three statements and the Intrinsics import, and calling startActivity on the field directly, with the activity as the Intent's context.

The same pattern appears in the dismiss, navigation, result-close and copy-password listeners, so I am cleaning them together. The copy listeners switch to activity.getBinding(). That accessor's behaviour while the binding is still unset needs a look. A test should confirm that a click still launches NetTestingActivity.